Several variable names in the Android activity are misleading or unclear. The static audio manager is called `Aman`. The local that holds the keyboard configuration is called `confLan`, which suggests language. The local that holds the CPU ABI string is spelled `cupABI`. Anyone reading the volume, keyboard-detection and VFP-detection code has to stop and work out what these refer to. The names should say what the values are and follow the `m_` prefix used for fields elsewhere in the class. This matches the naming cleanup happening in related classes. Behaviour must not change.

Right now the activity keeps a static `AudioManager` in a field named `Aman`. It is assigned in `onCreate` before `super.onCreate`, and it is read in the sound-volume path, where `getStreamVolume(AudioManager.STREAM_SYSTEM)` feeds `m_soundPool.setVolume`. Nearby fields such as `m_flurryAdShowing` and `m_soundPool` use an `m_` prefix, so `m_audioManager` fits. In `onCreate` the keyboard check reads `getConfiguration().keyboard` into `confLan` and compares it to `Configuration.KEYBOARD_QWERTY` before calling `nativeProjectCfg(PRJ_CFG_KEYBOARD, ...)`. The name implies a language setting, so `confKeyboard` says what it holds. In the CPU detection code, `Build.CPU_ABI` goes into `cupABI`, which is a typo for `cpuABI`. That value is then tested for "v7a" alongside the "vfpv3" check on the cpuinfo result.

I'm treating this as a pure rename. I won't restructure the volume computation or the keyboard branch, even though both could be tidier, because mixing logic changes into a naming pass makes review harder. The two locals are method-scoped, so renaming them is trivial. The static field is the only one with wider reach. Its declaration says nothing about visibility, so it is package-private, and something else in the same package could in principle use `Aman`. I still need to search the whole project for any reference before renaming it. Other identifiers in the file may reuse similar names, so I'll check each occurrence rather than do a blind text replace.

The same cleanup is going into the GCM intent service (`mSenderIds`, `intEnt`) and the GL surface view (`someObject` becomes `m_touchThrottleLock`), so all three should land together. There is no behaviour to test. A clean build is the main check, plus a quick run confirming volume adjustment and keyboard config reporting still work.